SignEngine still keeps its signing data through the older R3 DataManager singleton, and it takes ImageSource from the listener package. The rest of the SDK has moved that callback into a separate callback package, and signing data now lives in the core cache. The engine should hold and reset that shared core cache when it initializes, and it should compile against the relocated callback. That keeps one source of signing data and lets the R3 API build alongside the reorganized core.

Right now SignEngine keeps a DataManager field. During initialization it looks up the channel through service.queryByName, then calls DataManager.getInstance() and initialize(), and only after that sets initialized to true. It also imports ImageSource from api.listener. Other parts of the SDK now import ImageSource from api.callback, including the core facade, and the new PhotoListener in the R3 callback package takes a BioType. So the engine's imports no longer match where those types live.

I'll point the field at the core SignDataCache. The engine gets it through SignDataCache.getInstance() and calls reset() at the same point in init where DataManager.initialize() used to run. That way each init still begins with clean data, and the order stays the same: channel lookup first, then the reset, then initialized is set. I'll leave the field name dataManager as it is. Renaming it would spread into every method that uses it and adds nothing. Another option was to keep DataManager as a thin wrapper over the cache, but that leaves two entry points to the same state, which is what this change is meant to remove. I'll also add the BioType import, since photo callbacks now carry it.

I still need to check that SignDataCache has the methods the engine calls on dataManager elsewhere in the class. The engine itself gives no proof of that. I also need to check whether anything else still refers to DataManager. A test should confirm that calling init twice leaves the cache empty, and that engine calls made before init still raise ApiNotInitializedException.